The app has no way to fetch profile information about a chat partner by user ID. The chat screens need this to show who the other person is. Please add a call to the data layer that retrieves a chatmate's info from the backend for a given user.

The NetDataSource interface already declares the network calls the rest of the app relies on, such as getAppVersion and getChatGroupInfo, each returning an RxJava Observable of a bean type. Nothing in it asks the server about a single chat partner. Group info is there, but one-to-one chatmate info is missing, so callers have no route to it. I'll add getChatmatesInfo(userId: String) returning Observable<ChatmateUserEntity>. It follows the same shape as its neighbours, so callers subscribe to it the same way they do to the others. I'm reusing a bean from the user package rather than overloading RelationUserEntity, because the chatmate payload probably differs.

NetDataImpl has to implement it the same way as the other calls. It will be a GET on the chatmate info endpoint, with userId as a parameter and a ResponseParser typed to the new entity. I still need to check callers and any other implementations of the interface. A test should confirm that the userId is passed through and that the response parses into ChatmateUserEntity.